The Gson type adapters for our model classes, including OnboardingCreditCardChallenge_GsonTypeAdapter, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a placeholder "unnamed" package. Nothing real is published under that package, so these adapters do not resolve against the actual Guava and Gson libraries. The adapters need to compile against the real libraries and still build a list adapter that knows its element type. This matters because every model with a list field is read and written through these adapters.

Today the adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from "unnamed". In both write and read, the creditCardHints field lazily gets immutableListCreditCardHintAdapter from gson through ParameterizedTypes.newParameterizedType(ImmutableList.class, CreditCardHint.class). The existing comment gives the reason for the explicit type: the raw ImmutableList class carries no element type, so gson could not read CreditCardHint entries. ImmutableList belongs in com.google.common.collect and TypeAdapter in com.google.gson. Gson already offers TypeToken.getParameterized(rawType, typeArguments...), which builds the same parameterized type. gson.getAdapter also accepts a TypeToken, so I can use that in place of a custom helper. Keeping ParameterizedTypes under a real package would add a dependency just to wrap something gson already does.

Both lookup sites need the same edit so that write and read resolve the same adapter. The null check and the caching in the field stay as they are. The edge case is the element type. A raw ImmutableList token would quietly give gson's default element handling instead of a CreditCardHint adapter, so the type argument must go through. Probably an ImmutableList type adapter factory is registered elsewhere, and that factory should be checked to confirm it matches a TypeToken-based parameterized type. The same mechanical edit applies to the sibling adapters, such as SubmitFeedback, SubmitFeedbackV2Response, Feasibilities and GetPredictiveEntriesResponse. A round-trip test should serialize a challenge with several hints and deserialize it. It should check that the result is an ImmutableList whose elements are real CreditCardHint instances, and that a null list is written as a JSON null.